The soft-reference LRU cache misbehaves in two ways. An expired entry sitting in its weak cache is still returned as a hit. A removed key can keep coming back from that weak cache. Also, remove and clear run unsynchronized, so they can race with other operations. Removed or expired entries should stay gone, and remove and clear should be safe under concurrent use, as in the other caches.

Right now lookup checks weakCache first and returns any non-null entry as a hit without checking isExpired, so stale data leaks out. removeEntry cleans up the main entries and adjusts size, but it never touches weakCache. After a remove, a lookup can still find the key there. I'll make lookup accept a weak-cache hit only when the entry is not expired, and otherwise fall through to the normal path. removeEntry should also drop the key from weakCache. I'll do that before the reachability check, so it happens even when the soft referent is already collected.

remove and clear currently mutate entries, weakCache and currentSize with no locking. I'll wrap both in lock()/unlock() with try/finally, the same pattern going into DiskCache and MemoryFileCache. I'm not yet sure whether lookup and put already hold the same lock elsewhere; that needs a look. Tests should check three things: an expired weak-cache entry is not counted as a hit; after remove, lookup misses even if the key was in weakCache; and clear resets size and empties both maps.